The DI factories no longer line up with the modules they call after the order and payment types were renamed and moved. PaymentRepositoryFactory still imports LocalOrderStore from the old store package and delegates to DomainProviders.createPaymentService. The factory needs to resolve LocalOrderStore from its new home through the order module's provider so the dependency graph compiles again.

PaymentRepositoryFactory is a Factory of LocalOrderStore. Its proxyProvidePaymentRepository passes a PaymentTypeConverter, a JsonConverter, a ResourceProvider and an ErrorLogger to DomainProviders.createPaymentService and wraps the result in Preconditions.checkNotNull. LocalOrderStore now lives in com.zennomex.orderrequest. OrderModule's companion has a @JvmStatic providePaymentDataParser that takes the same four parameters in the same order and returns a LocalOrderStore built from them. So the factory should import from the new package and call OrderModule.providePaymentDataParser. I could keep a DomainProviders shim instead, but that would leave two sources for one binding, and the sibling OrderFactory is also moving to OrderModule.provideOrderInteractor.

The argument order is the thing most likely to go wrong. I need to fix the comment that names the target method and leave the null check and its message as they are. The other factories get the matching renames: ABTestModule, provideParamUpdater, provideABTest and provideZennomexApi. I still need to check whether any callers of DomainProviders remain. A test should assert that the factory returns a non-null LocalOrderStore built from the supplied dependencies.